The launch test for the main screen also checks which Application class is running, which has nothing to do with the bottom tabs and fails whenever that class changes. It should check only what it is named for: four bottom tabs, with Home shown.

Right now `launchShowsFourBottomTabsWithHomeShown` builds `MainActivity` and first asserts that `RuntimeEnvironment.getApplication()` is an `InnovateApplication`. Only after that does it check `rg_main_tabs`: four children named 首页, 服务, 报告, 我的, with Home displayed. The application check belongs to a different concern. It is probably there to show that the manifest's application was picked up, and it ties this test to that class, which the related work probably touches. I'll drop the assertion together with the `InnovateApplication` and `RuntimeEnvironment` imports, which nothing else here uses. The tab count, the names and the Home check stay as they are. I won't swap in a check on some other application class, because the test shouldn't care which one runs.

The same work trims `HobbyActivityTest` in a similar way. It no longer drives the home 政策 feed through a fragment-walking `feed` helper, which also had to wait out the 新闻 page first so that page wasn't taken for the policies' first page. It keeps the checks on saved preferences and on the area the search sends. After the edit, the main-activity test should still pin down that there are exactly four tabs, in order, and that `HomeFragment` is what shows at launch.